The chat list's row model type is being renamed across the feature, but this composable dispatcher still refers to the old type in its constructor, its doc comment and its per-kind casts. It should use the renamed type everywhere so the module compiles consistently and the Message and TypingIndicator rendering paths keep working unchanged.

ComposeFunction2 stores a generic target and, in invoke, switches on kind. Kind 0 casts the target to the Message subtype and calls MessageBubbleKt.renderStatusIconEntry. Kind 1 casts it to TypingIndicator and calls ChatMessagesKt.renderTypingIndicator. The constructor accepts the parent type for any kind. The rest of the feature is moving from ChatListItem to RowState: ChatState.Content.items, MessageBubbleContent, SwipeOffsetAnimation, SelectorFunction1 and DialogFunction2. This class has to follow, or its parameter and cast types will no longer match what callers pass and what the render functions expect.

This is a pure type rename. I keep the kind dispatch, the argument order and the unchecked casts exactly as they are. I also update the constructor's doc comment so its warning names RowState: any kind other than 0 or 1 still fails the cast. I'm not tightening the constructor to the subtypes, because that would change how callers build the object. Callers and the signatures of renderStatusIconEntry and renderTypingIndicator probably need the same rename, and I still need to check them. A test should build the object with a RowState.Message for kind 0 and a RowState.TypingIndicator for kind 1 and confirm each reaches its renderer.